Click handling in the generated binding classes goes through two differently named helpers, `bindClick` and `setOnClick`, and neither name says what the helper does. Every bound click should use one helper whose name says it guards against rapid repeat taps. This makes the behaviour obvious and consistent across screens. A few other utility call sites should use the current helper names.

In this item binding, `layoutRoot` gets `mCallback1` through a plain `setOnClickListener`. `layoutContainer` goes through `BindingAdapters.bindClick`. Other bindings call the same kind of adapter as `setOnClick`, so one behaviour, probably a click throttle, is exposed under two names. I am pointing every such call at the single `setThrottledClickListener`. I will leave the plain `setOnClickListener` calls alone, since they are deliberately not routed through the adapter. The binding classes are hand-maintained, so each call site has to be updated by hand, including the one in the other binding package. I still need to check that the old names have no remaining callers before I drop them.

The same pass renames the string helper from `StringUtils.builderOf` to `StringUtils.builder`. The name logic is unchanged: when `title` is non-null it is prefixed to the name with its first four characters dropped. Elsewhere, `AppContextHolder.getContext` becomes `AppUtils.getContext`. A test should check the prefixed name text is the same as before, and that the container still fires its callback.